In the design catalogue, a user can pick several designs (a long press, then taps), open More and choose the rate-change option. They enter an amount in the rate dialog and save. The sale prices of the designs they picked do not come out lowered by that amount, so the bulk price change does not work. What is wanted: after saving, every picked design's sale price is lower by exactly the amount entered, and designs that were not picked keep their price. Shop staff depend on this to reprice a group of designs in one step.

Today `showSelectedDesignsDialog` in `DesignCatalogueFragment` gets the list of picked designs and checks that it is not empty. It then opens a fragment transaction that first removes any fragment already tagged "dialog", so at most one such dialog shows, and then shows the rate dialog. The save path of that dialog probably works from the fragment's `newDataList` field when it decides which designs to reprice. Nothing on the way into the dialog points that field at the designs just picked. So when save runs, the field probably holds whatever it held before, maybe nothing or an older selection, and the picked designs are not the ones changed.

The smallest fix is to set `newDataList` from the `designs` argument as soon as the dialog is about to be shown, inside the existing non-empty guard. I take a copy with `ArrayList(designs)` and do not keep the caller's list. Leaving selection mode may clear or reuse that list before the user presses save, and the dialog has to act on the selection as it was when it opened. I could instead pass the designs into the dialog through its arguments or a callback. That means changing the dialog and how it reports back, while the save handling already seems to read `newDataList`. Setting the field keeps the change to one line. I still need to check every other place that writes `newDataList`, to make sure none of them overwrites it between the dialog opening and save.

Edge cases. An empty selection still never opens the dialog, because the guard stays as it is. Designs that were not picked must keep their price, so the reprice must not touch the whole catalogue list. Repeating the action with a different selection has to use the new picks. Since the field is set each time the dialog is about to be shown, the newest selection wins.

The test should go through the real screen. It seeds three designs at a sale price of 500 from another device and syncs them in. It opens the catalogue tab, long-presses the first row, taps the second, and checks that the screen shows "Select Design (2)". It opens More, finds the row that shows the `update_rate` string, and clicks its `lnrChildMain`. In the dialog tagged "dialog" it enters 50 in `edt_rate_value` and presses `btn_save`. It then waits until the two picked designs show 450 and the third still shows 500. Waiting on the values shown in the list, not on a database read, checks what the user actually sees.